The add-property form leaks state between listings. After one property is submitted, opening the form again keeps the previous listing's purpose, property type, sub type, picked place, pictures and features. A new listing can then go out silently carrying the old purpose or coordinates. Each new form should start empty and ask for a purpose again. Separately, on the commercial features screen, a value typed into one of the commercial fields is dropped on save while its neighbours are kept. Every filled field should be saved.

The selections in AddPropertyActivity are static fields. That includes purpose, propertyType, propertySubType, latitude, longitude and selectedImages, along with AddFeaturesActivity.selectedFeatures. They live as long as the process, so a second instance of the screen begins with whatever the last listing left behind. getParams reads them at send time, so a stale purpose passes validation and old coordinates go out with the new listing. I'll reset them in onCreate. I only do it when savedInstanceState is null, because after a rotation or restore the user's in-progress choices should survive. latitude and longitude are reset to empty strings rather than null, so the comment in getParams about their value before a place is picked has to say "empty". I'm also adding the super call in onActivityResult. That way results meant for other handlers still reach the framework.

In AddFeaturesActivity the commercial branch builds selectedFeatures one field at a time. It handles 75, 76, 78 and 79 but skips commercialField77. That is why its value disappears. The fix is to add the missing "77_-" entry in sequence.

The tests pin down three things. In the existing flow, choosing the plot property type shows plot_sub_type. After a successful upload, a freshly set up AddPropertyActivity with a city picked and nothing else set must toast "Please select Purpose" when bottomlayout is clicked. That proves purpose really was cleared. A new test opens AddFeaturesActivity with Type "commercial", checks that the commercial section is visible, types "2" into c77, saves, and expects "77_-2" in selectedFeatures.